Module definitions are written against a project-specific ModuleBuilder type, and its import comes from several different packages across modules. The base module contracts should instead take Koin's own scope DSL type, so every feature and library module shares one builder type and stays consistent with Koin's API.

Today NotificationReadUnreadLibraryImpl overrides definitions(builder: ModuleBuilder) and imports dsl.ModuleBuilder. Inside a with(builder) block it registers NotificationReadUnreadInteractorImpl as the scoped NewsFeedCallbacks and PushAnalyticsTracker as the scoped PushAnalytics. The base classes, such as ModuleWithDefinitions and ConfigurableModule, are moving their abstract definitions and configure signatures to org.koin.dsl.ScopeDSL. Once that happens this override no longer matches the abstract method and the module stops compiling. The fix here is narrow: swap the import for org.koin.dsl.ScopeDSL and retype the parameter. The scoped and get calls in the body stay exactly as they are.

I keep the parameter-style override rather than moving to the extension-receiver form that some other modules use. It matches what this module already does and keeps the body untouched. Every other module overriding these methods has to be retyped the same way. I still need to check that the members those modules rely on, such as scopeQualifier and qualifier, exist on ScopeDSL. A test should confirm that this module still resolves NewsFeedCallbacks and PushAnalytics inside its scope.